The provider classes in the application package, OkHttpClientProvider among them, refer to unclear types such as b.a.a_2 and e.af. Readers cannot tell what these classes implement or return. They should use the real dagger Factory and OkHttp client types so the dependency wiring is readable and type-checked.

OkHttpClientProvider implements b.a.a_2 and its get() returns e.af. The value comes from module.createOkHttpClient(), and get() throws a NullPointerException if that value is null. The static create(AppModule) is typed as b.a.a_2<e.af>. These names are unclear. From how the class is used, b.a.a_2 is probably dagger.internal.Factory and e.af is probably okhttp3.OkHttpClient. I want to write those fully qualified names in place of the opaque ones. The null check and the constructor that stores the module stay as they are.

This is a rename only, and it has to be consistent. The sibling providers (TrackerProvider, ApplicationProvider, StorageProvider and the rest) move from b.a.a_2 to dagger.internal.Factory in the same way. I still need to confirm that AppModule.createOkHttpClient actually declares okhttp3.OkHttpClient as its return type. Any callers of create() that expect b.a.a_2 or e.af need updating too. A compile of the whole graph is the real check, and so is a test that create(module).get() returns the module's client and throws when it returns null.